On the wizar cloud POS, a successful payment prints one receipt no matter how many copies the printer-count setting asks for. Other printers honour that setting. The cloud POS should print the configured number of copies too, so cashiers get the same behaviour on every device.

Right now cloudPosPrinter in TakeMoneySucceedAct opens the cached printerDevice and prints the receipt body once: the large centred title, the separator, the order, time, pay type, amount, cashier and store lines, the signature line, and the trailing blank lines. Its comment says outright that printerNum is not applied on this device, while doPrinter does apply it. The cause is just the missing repetition. I'll wrap the receipt body in a loop over printerNum inside the single open/close. That avoids reopening the device for every copy. I'll create the Format fresh each pass, because the title format gets changed to left and medium partway through, and reusing it would shrink the second copy's title. I'll also update both comments.

In ReceiptTest, the wizar test should set the printer number to 2 and assert that the order-number line shows up exactly twice in the cloud POS output. A plain contains check would pass with a single copy. The existing assertions about no speech output and the other brands stay as they are.